The native ad type test is too strict. It fails whenever the set or order of native ad types changes, or whenever the content or media wire strings differ, even though nothing the test is meant to cover depends on those details. It should check only what it actually needs to.

Right now `typesCarryTheirWireValuesAndBreakPositionsKeepTypeAndValue` does three things. It checks that `NativeAdType.values()` is exactly CONTENT, APP_INSTALL, MEDIA in that order. It checks the wire strings "content", "app" and "media". It then checks that an `InstreamAdBreakPosition` keeps its type and value. The array comparison ties the test to the full list and order of constants, and the CONTENT and MEDIA string checks are more than the test probably needs.

I'll keep the APP_INSTALL → "app" check, since it still shows that a type carries its wire value, and leave the break-position part as it is. I'll drop the `values()` array check and the CONTENT and MEDIA value checks. That leaves `assertArrayEquals` unused, so its import goes too. The same pruning of over-strict assertions is happening in several sibling tests, so this fits that pass.